Tidy up some small code-quality warnings. The permission check keeps a needless local variable, the grid cell size carries a pointless cast, and the "no familia" value -999 is repeated in several list adapters, which makes it easy for them to drift apart.

In checkPermision, the result of checkSelfPermission(name) goes into a local, searchStorage, that is compared once and never used again. Its name is also misleading, since the check covers any permission name. Comparing the call directly against PackageManager.PERMISSION_GRANTED reads better and behaves the same. In the grid layout, size is computed as (screenWidth - getPixels(padding) * (cols + 1)) / cols and then cast to int. That cast only adds noise if every operand is already an int, which is probably the case, and the comment's example gives an integer result. I need to confirm that getPixels returns int before I drop the cast, or the code will not compile.

The adapters RelatsListAdapter, UsuarisListAdapter and MissatgesListAdapter each return a literal -999 from getFamiliaId when familia is null. I'll have them use a single shared constant on MainActivity instead, keeping its value at -999 so callers that compare against it behave the same. None of this should change behaviour. A quick check that getFamiliaId still returns -999 with no familia set covers it.